The social tab's icon and label are meant to look dimmed when the tab isn't selected and fully opaque when it is. Right now that opacity is set through an unclear color field, `d`, instead of the standard alpha channel. Unselected tabs should fade reliably, matching the other buttons and tabs.

Right now `SocialTab` writes `getColor().d` on the tab image and on the label. The values are 1 when selected, otherwise 0.5 for the tab and 0.6 for the label. `d` is an unclear member name, not the alpha component that the `Color` API normally exposes. The intent is plainly opacity, and the rest of the UI is moving to `getColor().a` in the same way, for example `LineDivider`, `ModeButton` and `ProfileNavButton`. So the fix is to write `a` with the same values. Scale, position and touchable settings stay exactly as they are.

I won't wrap this in a helper or use an alpha action. A direct assignment during setup matches how the sibling widgets handle it, and no animation is needed. Other classes still need a look for leftover `.d` writes or for unclear calls such as `J0`. A test should check that the tab and label alpha are 1 when selected and 0.5 and 0.6 when not.